The cloud device list test only checks that the backend returns "Home Router" and "Home Gateway". Nothing checks that these devices actually show up on the home screen. We want the test to also prove that both device names are visible in the home UI, so a regression in how the list reaches the screen gets caught.

Right now the test in CloudDeviceListTest collects `info.devHost.getName()` from each returned device and asserts the list equals "Home Router" then "Home Gateway". That covers the data layer only. If HomeActivity stops rendering those entries, or renders them hidden, the test still passes. I'll extend the same test instead of writing a new one, because it already has the mocked cloud response set up. I'll build HomeActivity with Robolectric (`setup().visible()`) and wait with the existing `idle` helper, up to 3000, until the gateway name appears. Then I'll assert both names are present.

To find the text, I'll walk the decor view recursively with a small helper. It matches a TextView whose text equals the string and which `isShown()`, so a view that is attached but invisible doesn't count as displayed. I'll use `contentEquals` so a non-String CharSequence such as a Spannable still matches. I need to add an import for `assertTrue`. The test should pin down that both names are actually visible on screen, not just present in the view tree.